The inventory (pan) info screen plays a short sound each time a scan matches, and an error sound when a search finds no data. Every one of these plays creates a new MediaPlayer that is never released. On a busy scanning session this builds up native player instances until sound stops working or the app becomes unstable. Each feedback sound should free its player once playback finishes, so that scanning can go on indefinitely while the audio and vibration feedback stays exactly as it is.

Right now the screen calls MediaPlayer.create with R.raw.right in three branches of the quantity check. Those branches are the one ending in realqty == realpaperqty, the one before it, and the fallback that vibrates longer. It also calls it with R.raw.cuowu in two "未搜索到数据" paths. Each call sets looping to false and starts the player. Nothing keeps a reference to it or ever calls release(). MediaPlayer holds native resources, so each scan leaks one player. The system caps how many players can exist at once, and after enough scans create() probably starts failing or the audio goes silent.

I plan to release each player from its own completion callback. Since none of them loop, onCompletion fires once playback ends. One shared OnCompletionListener field that calls mp.release() covers all five call sites, and it works on whatever player it is given, so it holds no per-instance state. I considered a single reusable player per sound, or a SoundPool, and either would suit repeated short clips better. But either one needs lifecycle handling in onDestroy and a rework of each call site. Releasing on completion is the smallest fix and leaves the current behavior alone.

Some edge cases remain. If the activity is destroyed mid-clip, the player still finishes and releases itself. That is fine for clips this short. create() can return null, and the code already dereferences the result without a check. This fix does not change that, though it is worth a later look. A test should scan many times in a row, both matches and misses, and confirm the sounds keep playing. Player count or native memory should stay flat.